When an applet's package can't be downloaded, the applet home screen just stays open and the failure only goes to the log. The user sees nothing and is stuck. The user should get a short message saying the download failed, and the applet should close.

Right now the download callback's onError in FinAppHomeActivity only calls FLog.e with the app id, the code and the error. The activity stays open with nothing loaded, and the user has no idea what went wrong. The fix is to show a short Toast using the existing fin_applet_error_code_download_applet_file_failed string, then call closeApplet() so the screen goes away the same way it would in a normal exit. I'd rather reuse closeApplet() than call finish() directly, so any cleanup it does probably still runs. The callback may not come on the main thread, so I post to runOnUiThread. By the time that runs, the activity may already be destroyed, so I check isDestroyed and skip both the toast and the close in that case. The log line stays as it is.

The test should open a mini game through OpenGameHelper and capture the intent it starts. Then it stops the backend so the download has to fail. It should launch FinAppHomeActivity with that intent and wait until isFinishing is true. Finally it should check with ShadowToast that the latest toast text matches the download-failed string.